The XML element parser and the resource helper carry small bits of noise that make them harder to read than they need to be. Some methods store a result in a local only to return it on the next line. The child-collection routine uses an opaque one-letter name for its list. Handler lookups and identifier lookups are wrapped in casts that add nothing. Please tidy these spots so the code reads plainly and raises fewer lint warnings. Parsing results and resource-id lookups must behave exactly as they do today.

The parser has three thin wrappers: parseWithDescriptor, parseChildren and parseRootElement. Each one calls a worker (parseBody, parseChildList, parseRootBody), assigns the result to a local, and returns that local on the next line. The local does no work, so each wrapper can return the call directly. The wrappers stay in place, and so do their signatures and checked exceptions, so callers are not touched.

In parseChildList the accumulating list is named v. It is built, added to on each START_TAG through parseChildElement, and returned from two places. One is when an END_TAG matches the lower-cased start name. The other is when the loop reaches END_DOCUMENT, which the doc comment describes. I want to rename it to children so the method reads as what it does. The rename must cover all four uses, including both return sites. The control flow, the case-insensitive name match and the early return stay exactly as they are.

The handler lookups in parseBody and parseRootBody cast the result of desc.getHandlers().get(...) to AttributeHandler. These are the attribute loops and the per-tag lookup by elementName. Before I drop the casts I need to confirm that getHandlers() on ElementInfo returns a map typed to AttributeHandler values. If it returns a raw map, removing the cast breaks compilation, and I would have to type the map first. That decision touches ElementInfo and its other callers, so it needs a look before I start. The downstream casts to XmlAttributeHandler in the attribute loops, and the instanceof checks against XmlAttributeHandler and ChildElementHandler, are real narrowing, so I keep them. I am also deliberately not touching the behaviour noted in the comment, where a tag with no handler is walked through rather than skipped. This work is readability only.

The same kind of noise sits in the resource helper. getDrawableId, getLayoutId and getPluralsId wrap a ternary in an (int) cast. One branch is the literal 0 and the other is resources.getIdentifier(...), which returns int. The cast does nothing, so I can drop it together with the extra parentheses. The null check on resources and the zero fallback stay, so "not initialised" still reads as 0, as the existing comment describes.

No behaviour should change, so tests should pin down what already holds. Parsing a small document with nested children, attributes and a handler-less tag should produce the same element tree as before, including a document that ends before the closing tag of the start element. For the resource helper, each of the three id methods should return 0 when resources has not been set. With a stubbed Resources, each should return whatever getIdentifier reports. A clean compile is the main check that the removed casts were really redundant.